Shared-preference keys such as the last update-check timestamp are typed as raw string literals in several places. The writer and the reader must agree on the exact spelling, so a typo in one place would silently break the weekly update check. We want one shared definition for each key.

In UpdateAdapter.checkForUpdate, the current time is written to the default Sp instance under the literal "USER_LAST_TIME_CHECK_UPDATE". MainTabActivity reads back that same literal, parses it with NumberParser and compares it against a 7‑day window. Neither side shares a definition of the key with the other, so nothing guarantees the strings stay identical. I'm moving the key into a shared SpKey constant and pointing both the write and the read at it. Other preference keys, such as those in MapSp, and intent extras like "RESULT_DATA" get the same treatment.

The stored value stays the string form of System.currentTimeMillis(), so the format does not change. The constant's value must equal the old literal exactly, or timestamps saved by existing installs would be orphaned and the check would fire again. A test should write through UpdateAdapter and read through the activity's key, and confirm the stored timestamp round-trips.